Each Robolectric test class carries its own "wait until this condition holds" loop, written a little differently every time: different timeouts, sleep intervals, failure messages and condition types. The geofence tests have one, the schedule tab tests another, the profile tab tests a third, and the server request task test a fourth. These should share one helper so that waiting behaves the same in every test. Separately, the geofence alarm check passes almost anything when the class starts soon, for example just before midnight. It should still check that the alarm time is correct in that case.

Today GeofenceJobsTest defines a public static `await(Callable<Boolean>)`. It idles the main looper, checks the condition, asserts "timed out" once 15 seconds have passed, and sleeps 50 ms between tries. ScheduleMainTest has `waitUntil(BooleanSupplier)`, which does the same with a 20-second limit and 20 ms sleeps. ProfileTabTest has a private `waitFor(Callable<Boolean>)` that loops up to 200 times at 50 ms and then asserts the condition. AsyncServerRequestTaskTest waits on a recorder's count and has no assertion at all. These copies drift apart, and a flaky wait in one class gets fixed in only that one.

My plan is to use the shared `waitFor` in `com.weldaza.fma.views.CoreTestSupport`, import it statically in each of these classes, and delete the local copies. I could instead keep `await` public here and have the others call it. But a geofence test class is an odd home for a general helper, and the `views` support class is where the other suites already look. In this file every `await(...)` call becomes `waitFor(...)` with the same lambda. The `Callable` import goes away. The `Looper` and `shadowOf` imports stay, because the test still idles the main looper directly after firing the alarm. Whatever timeout the shared helper uses now applies here. That needs a check against the 15 seconds this class relied on.

The second problem is `assertAlarmBefore`. It currently accepts the alarm if it sits exactly `minutes` before the start. Otherwise it accepts whenever the class starts less than `minutes` from now. Near the end of the day that disjunct makes the assertion pass for any trigger time at all, so a wrong alarm goes unnoticed on runs that happen then. From the expectations I am writing, the scheduler probably caps the offset at the whole minutes left until the start. So I want the assertion to state that instead of giving up.

The helper gets a `setFrom` timestamp, captured before the alarm is scheduled. In the enter test that is just before building the service. In the direct `GeofenceAlarmReceiver.registerAlarm` case it is just before the call. The scheduler reads the clock somewhere between `setFrom` and the moment of the assertion. So the minutes it saw left lie between `(start - now) / 60000` and `(start - setFrom) / 60000`, each capped at `minutes`. I assert three things: the gap between trigger and start is a whole number of minutes (`before % 60000 == 0`), it is at least the lower bound times 60000, and it is at most the upper bound times 60000. Flooring division matches "whole minutes left". When the class is far off, both bounds collapse to `minutes`, which is the old exact check. The doc comment should say this.

There are edge cases to watch. The enter test's window includes the whole `waitFor` on a background thread, so the bounds can differ by a minute or more. That is fine, because the check only needs the true value inside the range. If the start were already past, the bounds would go to zero or below. I assume `todaysVisit()` still picks a future class, as the comment about 3000, 3001 and 3002 implies.

The existing tests already pin the behaviour I care about: two geofences registered, the 50 m radius, the single alarm for class 3000 at 30 minutes, the 10-minute default when the gym setting is null, and the exit clearing alarms and notifications. After the switch they should pass unchanged. The tightened alarm check should also hold at any time of day.